In DispatchingHandler, the constructor parameter is named `i`, which tells a reader nothing. Two methods also copy `kind` into a throwaway local before testing it. This makes a small class harder to read than it should be. The code should read plainly, and behavior must not change.

DispatchingHandler keeps one int field, `kind`, and many methods switch or branch on it. The constructor takes a parameter called `i` and assigns it to `kind`. createExtractors_2 and fromBundle each copy `kind` into a local `i` before comparing it. createExtractors_2 returns com.applovin.exoplayer2.e.b.b_2.d() only when kind is 2 and otherwise falls back to defaultExtractors(). fromBundle returns Timeline.a(bundle) when kind is 8 and Cue.a(bundle) otherwise. The locals add nothing because `kind` is a plain field that is read once. The name `i` hides what the argument means.

I will rename the constructor parameter to `kind`, which means writing `this.kind = kind`. I will also compare the field directly in both methods. I am leaving the interface method names alone, odd as they are, because they come from implemented types. The same kind of cleanup is happening in the utility classes. There is no new behavior, so existing tests should still pass. A small test could pin down that kind 2, kind 8 and some other kind still take their expected branches.